In the Promotion class, the private method that checks and pre-caches a popup image takes a parameter called `imgName`, but the value passed in is the full image URL. The method itself splits that value on "/" to get a file name. The misleading name makes the caching code hard to follow. The parameter should be named for what it holds, with no change in behaviour.

Today `saveBitmapFromUrl` takes a `String imgName`. It writes it into the preload log buffer and splits it on "/", taking the last segment as `imgFileName` and appending "temp" for the temp file name. It then hands the same value to `saveBitmapToFile` to download the image. So the argument is a URL, and the actual file name is derived from it a few lines later. Calling the parameter `imgName` blurs that difference right next to `imgFileName`, and the comment about two URLs that end in the same name sharing one cached file reads more clearly once the input is plainly a URL.

I'm renaming the parameter to `imgUrl` and updating its three uses: the log append, the split, and the `saveBitmapToFile` call. This is a local rename only. The method is private and takes the value positionally, so no caller changes. The log text, the file-name derivation and the shared-cache behaviour for URLs that end in the same segment all stay as they are. No new test is needed. Existing behaviour, such as the file name being the last path segment, should just keep passing.